The home-service UI tests interfere with one another. Background work started by screens in one test can still be queued when the next test starts, and that delays the next test's own background work. Each test should leave no pending background work behind, so every test runs independently and reliably.

Every test built on HomeServiceTest opens screens that load data through AsyncTasks. The setup waits for the session to hold "custlist" and "ewalletp", then moves to ServicePackageTab. Nothing waits at the end of a test. AsyncTasks run one at a time on AsyncTask.SERIAL_EXECUTOR, so leftover tasks from the screens a test just used sit in front of the next test's tasks. The new CheckoutTest, with its longer flows through address, date and payment, probably makes this worse.

I'll add an @After method that posts a marker runnable to SERIAL_EXECUTOR, which sets an AtomicBoolean, and then calls waitUntil on that flag. Because the executor runs tasks in order, once the marker runs, every task queued ahead of it has finished. This is simpler and more exact than sleeping or polling each screen. It only covers tasks on the serial executor; work sent to THREAD_POOL_EXECUTOR is not drained. It also depends on waitUntil having a sensible timeout. A good test of the fix is that the subclass tests pass both alone and when run together in sequence.